The ReadID session repository test only passes by bypassing the real connection path. It installs a global socket factory that trusts the test vendor server and turns certificate pinning off on the flow. With pinning on, the only result is a CertificateException and no session. So the pinned path that production uses is never exercised. The test should get a session from the vendor server with the flow's pinning at its default setting and no global socket override. It should also still show that an unsupported config version gives no session.

In setUp, the test replaces HttpRequest.sslSocketFactory with a TlsSocketFactory built from server.clientSslContext(). It also sets shouldUsePinning to false on the VIZOnlyOnePageFlow. The happy-path test therefore only shows that a session can be made when trust is handled outside the flow. The second test turns pinning back on and expects a CertificateException with an empty sessions map. That assertion is there because the vendor server's certificate does not satisfy the flow's pins. The global factory is also a static assignment that nothing here resets, so it could probably leak into other tests.

What I want is for the vendor server to present a certificate that the flow's pinning accepts. Then setUp only needs the base URL and access key. Most of the work is outside this test: the server's certificate setup and the pins the flow checks against still need a look and probably need aligning. Once that is done, both the socket-factory override and the shouldUsePinning flag go away here, along with their imports and the CertificateException check. That check would now contradict the setup, and it can't be expressed without a second, mismatched server.

I'll fold the two tests into one run against the same pinned server. First, newSession should produce a ClientServerSession whose sessionId is the only key in server.sessions. Then, with configVersion set to 1, newSession should return an IllegalArgumentException whose message contains "No longer supported config version (1)". Sessions should stay at exactly one. That pins down that the config version is rejected before any challenge is requested. The class comment should also say the session is pinned to the vendor's certificate.